Calling dismiss() on an AlertDialog.Builder does not close the dialog that is on screen. It builds a brand-new dialog and dismisses that one instead, so the visible dialog stays open. Builder.dismiss() should close the dialog the builder last produced.

Right now Builder.dismiss() calls create().dismiss(). Each create() constructs a fresh AlertDialog, copies the builder's message, buttons and listeners into it and runs initView(). So dismiss() does setup work on a new instance that was never shown, dismisses that, and leaves the user's dialog untouched. The cause is that the builder keeps no reference to anything it has created. I'll have create() store the dialog it returns in a field (mDialog), and have dismiss() close that one. Dismissing whatever create() just made can never hit the visible dialog, so that approach doesn't work.

Edge cases: if dismiss() is called before create(), there is nothing to close, so I guard against null and do nothing. If create() runs more than once, only the latest dialog is tracked, and I'll note that in a comment. A test should create and show a dialog, call builder.dismiss(), and check that this same dialog is no longer showing. It should also check that dismiss() before any create() does not throw.